The time range filter screen (the "from" and "to" rows) still formats its dates through the old generic date formatter call. The rest of the history screens, such as the history details page, are moving to the explicit date-time formatting entry point. This screen needs to follow so its labels match the others and it does not rely on the old call.

`TimeRangeActivity` uses `DateFormatter.format` in three places. Two are at setup, where it builds the `valueFrom` and `valueTo` strings for the two `TextDetailView` rows from `timeRange.fromDate` and `timeRange.toDate`. The third is in the date-picked callback. There, the shared `Date` is changed in place with `setTime` and the row is refreshed through `targetItem.setValue`. I am switching all three to `DateFormatter.formatDateTime`, the same call `HistoryDetailsActivity` now uses for transaction and original-operation dates. I am not keeping a thin `format` alias. Two names for the same job would let callers drift apart again.

All three sites must change together. If they don't, a row could show one format when the screen opens and another after the user picks a date. The in-place mutation stays as it is, so anything sharing the `Date` instance still sees the new day. The comment says `date` is non-null in the callback. Whether `fromDate` or `toDate` can be null at setup still needs a look. Any other callers of `DateFormatter.format` in the project also need checking. A test should check that the initial labels and a label refreshed after picking a date both equal `formatDateTime` applied to the same `Date`.